The coins tests check the balance and the shown figures, but nothing exercises the withdrawal path itself. A user goes to My coins, opens withdraw, takes the whole balance, enters an account and a name, and confirms with the SMS code. That path is not tested. I want tests that take this path against the stub backend. With the correct code, both screens should close, the balance should drop to zero, and a notice for the withdrawn yuan should appear. With a wrong code, the server's error message should be shown and the balance should stay as it was. A regression here costs real money.

The test class already starts a stub BackendServer for one mobile number. It reads the latest toast's text through ToastUtils' own view. It also has an api helper that empties the OkHttp cache before each direct ApiService call, because the app keeps GET answers for 10 s per URL. That matters here: after a withdrawal, a cached totalCoin would still report the old balance. None of the existing tests drives WithdrawActivity or the verification-code dialog, so the withdraw flow is unprotected.

Both new cases share the same path: open MineFishCoinActivity, wait until fish_coin reads "1000", click withdraw, then start WithdrawActivity from the intent that the shadow says was started next. Clicking withdraw_all should give "1.0" yuan. I then fill withdraw_account and withdraw_user_name and press withdraw. The SMS dialog is not there at once, so I wait on ShadowDialog.getLatestDialog() until it contains code_view. I write the code into the CodeView and press btn_ok. The only thing that varies between the cases is the code, so I make the helper take a function from the printed code to the entered code. The stub's lastSmsCode(mobile) supplies the printed code. I keep MineFishCoinActivity in a lateinit field so the success test can check it afterwards.

For a wrong code, a fixed "000000" would pass by chance if the stub ever prints that value. So the helper maps it: when the printed code is "000000" it enters "111111", and otherwise "000000". Either way, the entered code is always different from the real one.

In the success case, a second dialog with btn_confirm probably follows. I wait for it and click it. Then I expect the WithdrawActivity to be finishing. I also expect MineFishCoinActivity to be finishing, which probably happens through FishCoinUpdateEvent; that still needs a look when I run it. The backend state is checked through api rather than UI text: totalAmount should be 0, and the first notice's withDrawMoney should be 1.0. In the failure case I wait for the toast text "验证码错误", which comes from the server, and confirm that totalAmount is still 1000. That pins down that a refused code takes no coins.

No production code changes. The file only needs imports for View, EditText and ShadowDialog, and it relies on the existing until helper. Timing is the main risk, so every step that depends on the network waits with until rather than calling shadowOf(Looper) once. R ids such as code_view, btn_ok and btn_confirm should be confirmed in the dialog layouts.